The Contentful model helper for reading date-time fields still points at a JodaDateTimeAdapter and its dateTimeFormatter, but the shared Moshi date adapter is DateTimeAdapter, which exposes a parser. The helper should use that shared adapter so it builds and parses dates the same way JSON does.

Right now LocalizedResource.getDateTime reads the field as a String and hands it to JodaDateTimeAdapter.dateTimeFormatter.parseDateTime. The shared adapter in app.season is DateTimeAdapter. Its fromJson calls parser.parseDateTime on reader.nextString(), and its formats now come from Joda's ISODateTimeFormat, imported under the alias DateTimeFormats. I want the Contentful helper to go through that same parser. Then a date string from Contentful and one from the JSON layer follow one rule, and I don't keep a second formatter reference. I'll change the import and call DateTimeAdapter.parser.parseDateTime, and update the comment to say parser. I still need to check that parser is reachable from outside the class, probably as a companion-level member.

There is an edge case. If the field is missing, getField may give null, and parseDateTime will then throw. That behaves as it does today, so I leave it alone here. Other call sites of JodaDateTimeAdapter need a look too. A test should parse a typical ISO date-time string from a Contentful entry into the expected DateTime, offset included.